Code that needs the application context reaches it through several unrelated holders. Depending on the module, that is an AppContext class in one of many packages, read through get() or getContext(), or AppContextHolder.getContext(). This download notification helper is one of those callers. The goal is a single agreed way to get the application context across the codebase, so callers stop depending on scattered module-specific classes. Behavior should stay the same.

In this helper, the application context is read from app.shared.module.core.context.AppContext via AppContext.get() in three places. One call builds the install URI through FileUriUtils.getUri. One runs inside the HandlerUtils-posted Runnable that calls startActivity with installIntent. The third passes the context to NetworkTypeHelper.get, which decides whether progress shows in the notification. Elsewhere the same need is met by other AppContext classes in different packages, with either get() or getContext(). That is the real problem: there is no single source. I'm pointing all of them at app.config.flags.AppContextHolder.getAppContext(). The config module already provides AppPrefs to this file, so the dependency is already there.

I could have kept this file on its current AppContext and only tidied the others. That would leave the fragmentation in place, so every caller moves instead. The change here is just the import and the three call sites. The notificationHelper.init call already uses ContextProvider.getContext(), and I'm leaving it alone, since it is a separate provider and outside this sweep. Code that used AppContextHolder.getContext() is switched to getAppContext() too. Whether getContext() should then go away still needs a look, because other callers may remain.

Edge cases depend on when the holder is populated. getAppContext() has to be initialized before this helper runs. That is probably the case if it is set in Application startup, the same way the old holders likely were, but I want to confirm it. A test should check that install builds a valid URI and starts the intent through the new holder. It should also check that the showProgress calculation gives the same result as before.